The share-after-ad listener calls an unclear method, `holder.j()`, to find which media item the user tapped. It should use the standard RecyclerView adapter-position call, matching the readable AndroidX and RxJava names now used in the neighbouring files. That makes it clear which item and which 1-based position get shared.

When the ad closes, `ShareAfterAdListener` builds an intent for `MyShareActivity`. It puts in the tapped `Media` as "media_object", the whole list as "media_object_paths", and a 1-based "position". Both the lookup and the position go through `holder.j()`, whose meaning is unclear from its name. The comment says the value is the holder's adapter position. The neighbouring classes are moving from short names like `adapter.j(pos)` and `adapter.m(pos)` to `notifyItemChanged` and `notifyItemRemoved`. So this call should become `getAdapterPosition()`, the method the comment describes.

I keep the +1 offset and both extras as they are. Only the source of the index changes. One edge case: `getAdapterPosition()` returns `NO_POSITION` (-1) if the holder is unbound or the item was removed while the ad was showing. Then `get(-1)` throws, and the existing catch only prints the exception, so nothing is shared. I leave that path alone here, but it probably deserves a look. A test should check that tapping the item at adapter position 2 sends that item and position 3.